When the preview builds a print book and the layout is recomputed, the draw printer still reports the old total page count. Page totals drawn on the output can then disagree with the number of pages the book actually holds. The printer should always receive the final count the book is built with.

In makeBook, when globa.getOperateType() is true, dp.setPageCount(dynamicPageN) runs right after dynamicPageN is read from getPageCount(). Only after that does the column-width and layout section run. book.append(dp, globa.getPfForCurse(), dynamicPageN) and this.setPageCount(dynamicPageN) come at the end. The existing comment says dp gets the previous count before it is recomputed from the "pages" list. So dynamicPageN is probably reassigned somewhere in that middle section, and I need to confirm that. If it is, dp keeps a stale value while the book is appended with the new one.

The least invasive fix is to call setPageCount on dp immediately before book.append, with the same dynamicPageN that append and this.setPageCount use, and to update the comment to match. Setting it twice would also work, but it adds nothing. The requirement that dp be set through seDrawPrinter beforehand does not change. A test should run makeBook on input where the recomputed count differs from the initial one, then assert that dp's page count equals the book's page count.